The dashboard footer no longer builds against the current shared UI components. The menu modal, the option modal, the footer panel and the option-modal state type have been renamed or have new parameter lists. The dimension-to-pixel helper has changed shape. The ripple API this file uses is deprecated in the Compose material library.

The footer needs to compile again and behave exactly as before. The availability switch, the club, last-orders and support items, the badge, the menu modal and the ride-option modal must keep their current behaviour. The footer's tooltip must also be reachable from the footer preview/lambda holder.

`DashboardFooterComponent` wires a lot of state into three shared pieces: `MenuModalDialog`, `OptionModalDialog` and, through `FooterPanelComponent`, `FooterPanel`. It currently uses the old names everywhere. The menu modal gets `isMenuVisible`, `menuList` and `closeMenu`. The option modal gets `isOptionModalVisible`, `onTrafficSwitchClicked`, `onPollutionSwitchClicked`, `onClose` and `optionModalUIState`. The state type is spelled `OptionModalUiState`. The footer item's click uses `rememberRipple`. The badge radius reads `sizePx` as a property. All of these have moved underneath it, so this file is now the thing out of step.

I'm doing a mechanical re-targeting and not redesigning the footer. The alternative would be to add adapter overloads on the shared components with the old parameter names. That would keep two vocabularies alive. Other call sites, such as `DashboardScreen`, `BanningDialog` and the signup screen, are moving to the new names anyway.

So the menu call becomes `animate`, `menuItems` and `onDismiss`. The list comes from `MenuItems.Companion.getMenuListWithConfig`. The option modal takes `visible`, `onTraficSwitch`, `onPopulationSwitch`, `onDismiss` and `optionModalState`. I keep the misspellings in those parameter names as they are, because named arguments must match the declaration. The state type becomes `OptionModalUIState`, both in the footer's own parameter and for anyone constructing one. `rememberRipple` is replaced by `ripple`, keeping `bounded = false` and the `radius_circle` radius. `sizePx` becomes a call.

`FooterPanel` needs the most care. Its new signature names things differently from what `FooterPanelComponent` holds, so I map by meaning rather than by name:
- `isExpanded` is the switch's checked state.
- `isVisible` is its loading flag, so the switch is enabled only when that flag is false, and I pass the negation.
- `isEnabled` controls the club item.
- `isLoading` controls last orders.
- `isSelected` controls the support item's badge.
- `showLastOrders` controls support.
- The spacing, badge colour and badge radius go to `anchorOffset`, `backgroundColor` and `elevation`.

The receiving names don't describe those values well, so I add a comment above the call stating what each argument really carries.

The new `FooterPanel` also takes `textSize` as a raw number, so I pass `buttonTextSize.value`. Whether it treats that number as sp the same way the old unit-typed parameter did still needs a look. It also returns something that must be invoked, hence the trailing call. Forgetting that would compile but render nothing, which is an easy mistake to miss.

Visibility changes as well. The footer lambda holder now references `ToolTipComponent` directly instead of a separate tooltip, so `ToolTipComponent` can't stay private. I make it internal. I do the same for `DashboardFooterItemComponent`, which is probably needed by the same kind of preview or lambda code. The call in `DashboardScreen` and the lambda holder's `OptionModalUIState()` construction must move in step with this file, and the shared components' own edits land alongside.

A test should pin down the behaviour that the renames could silently break:
- While the switch is loading it is disabled. When loading finishes, it is enabled and reflects the checked state.
- Tapping the traffic and pollution switches in the option modal reaches the right callbacks.
- Dismissing either modal calls `closeMenu` or `onHideOptionModal`.
- The club, last-orders and support items appear under the same flags as before.
- A preview or screenshot check that the footer panel actually renders would catch the uninvoked-return case.